The composition local that exposes the current Nucleus window is named `LocalWindow`. Its own error message already says "LocalNucleusWindow not provided", and the bare name can be confused with other window locals such as `LocalTaoWindow`. It should be renamed `LocalNucleusWindow`, and every caller in the project updated.

The local is a `staticCompositionLocalOf<NucleusWindow>` with no default, so reading it outside a provider throws. Its error text already refers to it as `LocalNucleusWindow`, which shows the intended name. It is provided in several places: the AWT `DecoratedWindow`, the AWT `DecoratedDialog`, the Tao `DecoratedDialogAdapter`, and the Tao `WindowProviders`, where it sits next to `LocalTaoWindow`. The bare `LocalWindow` also sits close to the general window naming used in Compose for Desktop. I am renaming rather than adding an alias, so there is one name and the error message finally matches it.

Every provider, import and reader has to switch over. That includes the sample app and this test harness, where both the "window" and "dialog" paths read the local. In the dialog path I want the parent and the nested dialog to still resolve to different controllers. Other modules may reference the old name, and those still need a look. The existing focus checks, which wait on `isFocusedFlow`, should keep passing unchanged.